Two test classes each launch the program in a child JVM with their own hand-written helper. KonversacioProcesoTest has one that puts a directory first on PATH, and AgordojTest has one that sets the working directory. The two copies behave differently: different timeouts, and different handling when the child hangs. When one copy gets fixed, the other does not. I want a single shared way for tests to run a class's main in a child JVM, with an optional working directory and an optional PATH prefix, and with one consistent timeout and failure message.

Today KonversacioProcesoTest.infano builds a java command on the current java.home and classpath and runs "KonversacioProcesoTest" with one case argument. It sends output to a temp file and optionally prepends a directory to PATH. It waits 90 seconds, kills the child and throws if it hangs, asserts exit 0, and returns the output path, which callers then read themselves. AgordojTest's plenumu does nearly the same thing, but it waits only 60 seconds. On timeout it destroys the process and then calls assertEquals on exitValue, so the failure message does not say the child hung.

I am moving this into Iloj as infano(dosierujo, antauxPado, klaso, argumentoj...). It returns the output as a String, reading it with the existing legu, so callers stop opening the temp file themselves. A null dosierujo leaves the working directory alone, and a null antauxPado leaves PATH alone. That covers both current callers: KonversacioProcesoTest passes null and the fake-firefox directory, and AgordojTest passes hejmo and null. I am keeping the 90-second limit and the explicit "la infano ne finis" error. I throw AssertionError directly instead of using assertEquals, so that Iloj does not depend on JUnit assertions, and the nonzero-exit message includes the code and the output. Taking a class name and varargs lets AgordojTest$Infano and future callers pass whatever they need.

After that, KonversacioProcesoTest drops its helper and its File and TimeUnit imports. The "fermu" test uses the returned string directly, and the "ligilo" test calls the helper and ignores the output. AgordojTest.lancxu calls the helper and drops plenumu and its imports; Iloj gains a TimeUnit import. The existing tests already pin down the behaviour: the DEMANDO/RESTAS output, the URL written by the fake firefox, and AgordojTest's "=> " line read from hejmo. The AgordojTest children now get 90 seconds instead of 60, which only loosens that limit.